The ToastManager class is hard to read because it imports Compose's SnackbarDuration and SnackbarHostState under opaque aliases, Q2_2 and X2_2. Anyone reading the post, show, showResource or showTagged signatures has to scroll back to the imports to learn what a duration parameter or the hostState property actually is. I want the class to refer to these Compose types by their real names everywhere, with no change in behaviour, default durations or public API shape. The same kind of cleanup is under way in other files, and this class should read consistently with them.

Right now ToastManager imports androidx.compose.material3.SnackbarDuration as Q2_2 and SnackbarHostState as X2_2, and uses those aliases throughout. The snackbarHostState field is built with X2_2(), and hostState is typed X2_2. post, the three-argument show overload and showResource take a Q2_2 duration. showResource defaults to Q2_2.Short, showText posts with Q2_2.Long, and showTagged calls showSnackbar with Q2_2.Indefinite. Nothing is wrong at runtime. A Kotlin import alias is only a local name, so the compiled types are already the Compose ones. The problem is purely readability: the aliases say nothing, and the KDoc on hostState talks about "the snackbar host state" while the type next to it reads X2_2.

The simplest fix is to drop the "as" clauses and import the two classes under their own names, then replace every use of Q2_2 and X2_2 in the file. I'm choosing this over the other option, which is keeping the alias imports and spelling out fully qualified names at each use site. The file already does that with androidx.compose.material3.SnackbarResult inside showTagged, and that style would make the signatures longer without helping. I'll leave that SnackbarResult reference and the fully qualified Text.Resources parameter alone, because they aren't aliases and this change is scoped to the aliases. Other files are getting the same treatment for ScrollState, ColumnScope, Optional, CustomScalarAdapters and so on, so this keeps ToastManager in line with them.

Edge cases are minimal. I need to check that no other SnackbarDuration or SnackbarHostState is already imported into this file unaliased, since that would clash. Callers are unaffected: they never see the alias, so any caller that passes SnackbarDuration values or reads hostState keeps compiling as before. The default argument stays Short, showText stays Long and the tagged banner stays Indefinite. The channel, jobsByTag and cancel logic are untouched.

No new behaviour needs a test. A compile check is the real gate, ideally the whole module, to confirm nothing relied on the alias names. An existing or small unit test that showResource posts with SnackbarDuration.Short, and showText with SnackbarDuration.Long, would pin down that the defaults survived the rename.